The update method in JMSConnectionFactoryAction keeps the connection-factory change command in a local variable named simply "impl". That name says nothing about what the object is or does. The method builds the command, fills in form values, optionally sets the password, validates and executes, so a reader has to go back to the declaration to see what "impl" refers to. Please give this variable a descriptive name that says what it is. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the console actions and forms.

Right now the method creates a JMSChangeConnectionFactoryCommandImpl called "impl". It sets the server name from the tree node, plus the management EJB, a Log4j command log, factory name, client ID, user name, JNDI name, kind and description. The password is set only if PasswordUtil says it isn't the masked value, and in that case the form's password is replaced by its masked form. After that it calls validate() and, inside a try, execute(). There is no bug here. The trouble is that "impl" only tells you the object is an implementation class, not that it's the change-connection-factory command. In a method this long, with setter calls spread across it, that hurts.

I'll name it changeCFCmd, which is short and matches the factory/command idea. The other choice would be to repeat the type name in full, but that is verbose and doesn't scale when other actions need the same treatment. I'll rename every use, including the one inside the password branch and the validate/execute calls, so nothing still points at "impl". I'm not touching the order of the calls, the masked-password handling, or the fact that the form type is passed through as-is to setKind. The comments stay where they are, since they describe behaviour and not the variable name. I should check for any later use of the variable further down the method, such as in the catch block, and rename it there too.

Other files get the same kind of cleanup. MailConfigurationAction gets mailChangeCmd, and there are clearer names in SecurityRealmAction, the dataset producers' parameters, and SSLForm's setters. No new test is needed. The existing behaviour for update, both with a masked password and with a new one, should pass unchanged, and a compile confirms no reference was missed.